The four launch extras (gameid, pkgname, collectionid, action) that are parked in AppConfig while the tutorial runs sit in fields with meaningless names like lastStatus and lastText. Readers cannot tell which field holds which extra, so the forwarding code is easy to get wrong. They need names that say what they hold.

Right now ActivityStart.openTutorial reads gameid, pkgname, collectionid and action from the incoming intent. It stores them in AppConfig.lastStatus, lastText, lastMode and lastName. ActivityTutorialStep1 and ActivityTutorialStep3 read those fields back when they build the intent for ActivityMotionelf. The only thing in AppConfig tying each field to its extra is a doc comment that lists them in order. lastMode holding collectionid, or lastName holding action, is exactly the kind of pairing someone will mix up, and the names also share a prefix with unrelated AppConfig fields like lastSize.

I'll rename the fields to launchGameId, launchPkgName, launchCollectionId and launchAction. Their types and defaults stay the same: -1 and null. Renaming beats adding accessors or a small holder object here, because every caller already touches the static fields directly, and a rename keeps the behaviour identical. All readers and writers need updating: ActivityStart, both tutorial steps, and the tests that seed or assert these fields (ActivityStartTest, ActivityTutorialStep1Test). The tests should keep confirming that the extras are stored on start and forwarded unchanged to ActivityMotionelf.